Several methods across the project use meaningless local names such as `aa`, `aa1`, `i3` and `adb4`. In the password prompt of `AlaBackserviceActivity`, the text field and the dialog builder are hard to tell apart when reading the code. The locals should have names that say what they hold, and the dialog's behaviour should stay exactly the same.

`checkpasswd` builds an `EditText` named `aa` and an `AlertDialog.Builder` named `adb4`. It sets a title and marks the dialog non-cancelable. It attaches the field as the view and adds a positive button that logs the field's text and a negative button that does nothing. Then it calls `create()` and `show()` on the builder. Neither name tells a reader what the object is for. The same `aa` habit appears in the serial test code and the efuse helpers, so I am renaming those consistently as a sweep: `hex`, `usid`, `sdPaths`, `field`, `i`.

Here I am choosing `passwd` for the field and `builder` for the dialog builder. This is a pure rename. The title and button strings stay byte-for-byte unchanged, and I am not reading or touching them. The `setTextValue value =` log text stays as it is too. The one point to check is that the anonymous `OnClickListener` captures the local: `passwd` is never reassigned, so it is still effectively final and compiles the same way. No test pins behaviour here beyond confirming that the project builds and that the dialog still appears with the same title, view and two buttons.